When a response arrives while another thread is registering a new request, or while the session is shutting down, the reader thread can iterate the pending-request map unsafely. Responses can then be missed or the read loop can fail. Matching responses to waiting callers must stay consistent under concurrent sends and disconnects.

Today the read loop handles a packet with `p.type < 9001` by walking `pendingRequests.entrySet()` with no lock held. It looks for the first entry whose value equals `p.id`. For that entry it sets the result and counts down the latch inside `synchronized (future.latch)`, then breaks. The disconnect path calls `pendingRequests.clear()` with no lock. The sender probably adds to the map while holding the map's own monitor, though I still need to confirm that in the send code. Either way, the reader's iteration and the clear run unsynchronized against those writes. That can throw a concurrent-modification error or skip an entry.

The fix is to wrap the iteration, and the clear on disconnect, in `synchronized (pendingRequests)`, so all three paths use one monitor. I keep the inner latch lock so the result stays paired with the count-down, and the first-match break is unchanged. If the sender locks something other than the map itself, it has to be changed to match. I am choosing this over a concurrent map because the sender already uses this monitor. The nested lock order is always the map first, then the latch, so nothing should deadlock unless other code takes the two locks in reverse; I need to check that. A test should run many concurrent sends against incoming responses and a disconnect, and assert that every matching future completes with no exceptions.